The contract interfaces for video verification are named AuthVideoModel2 and AuthVideoPresenter2. The "2" suffix tells a reader nothing, and it looks like a leftover duplicate of the concrete AuthVideoModel and AuthVideoPresenter classes. The interfaces should be renamed so they read clearly as the contract types, and every implementer, caller and doc reference should follow. Behaviour must not change.

The presenter class extends BasePresenter, parameterised on the AuthVideoModel2 interface and AuthVideoView. It implements AuthVideoPresenter2. In submitAuthVideo it fetches the model via getModel(), null-checks it, and calls authVideo. createModel returns a new AuthVideoModel typed as AuthVideoModel2.

The only problem is naming. The interfaces in the contract package share a stem with the concrete classes in mvp.model and mvp.presenter, and they are told apart only by a trailing "2". I will rename them to AuthVideoContractModel and AuthVideoContractPresenter. That names their role and keeps them distinct from the implementations. The other way would be to move the concrete classes off the plain names instead. That would touch more call sites, because the activity constructs AuthVideoPresenter directly.

This is a pure rename. The presenter's generic argument, implements clause, local variable type and createModel return type all change. The model implementation's implements clause and import change. The activity's BaseMvpTitleActivity type argument, createPresenter return type and import change. The AuthVideoView doc comment that mentions submitAuthVideo changes as well. The interface files move to their new names.

Nothing else in logic changes, so the real check is that the project compiles. I also need to grep for any other references to the old names, such as DI bindings or other screens, which probably don't exist but still need a look. A test only has to confirm that AuthVideoPresenter still creates an AuthVideoModel and forwards submitAuthVideo to authVideo.